NotificationFragment no longer matches the notification view model's API, so it does not compile. It should start the notification load and observe the notification list and view effects through the view model's current accessors. Only this fragment's calls need to change; its behaviour stays the same.

In setupView, the fragment calls viewModel.loadNotifications(). Then observeData subscribes to the viewModel.notifications and viewModel.viewEffect properties. It routes them to onListChanged and onEventChanged. The view model apparently now exposes these through getListNotificationData(), getNotifications() and getViewEffect(), so the old names no longer resolve. The fix is to call those functions directly. I won't add property aliases back into the view model, which would mean keeping two names for one thing.

The order in setupView stays the same: load, then bindAdapter, bindItemClickListener and observeData. The observers also stay bound to `this` as the lifecycle owner. I still need to check that getNotifications() returns LiveData<List<NotificationModel>>, so ::onListChanged still fits. getViewEffect() needs to emit the same type onEventChanged takes. I should also confirm the getters return one stable LiveData rather than a new one per call. A test should check that opening the fragment triggers one load and that emitted lists reach the adapter.